In the download management screen, any selections the user makes are wiped whenever the activity resumes, for example after switching away and coming back. Selections should be cleared only when the screen first opens, and survive later resumes.

Right now onResume registers a fresh message receiver and then calls sendSelectBroadcast(allSelected) on every resume. Because allSelected starts as true, that broadcast clears all selections when the screen opens, which is intended. The catch is that it also fires after every pause and resume cycle. So whatever the user ticked is thrown away, and the space and button state get recomputed from an empty selection. Since the receiver is unregistered in onPause, nothing sent while paused reaches it either.

I'll add a boolean field on the activity that records whether the initial broadcast has gone out, and send the broadcast only once. Moving the call into onCreate wouldn't work, because the receiver doesn't exist until onResume registers it. The field is reset when the activity is recreated, probably including configuration changes, where clearing again is acceptable. A test should open the screen and confirm selections start cleared. It should then select rows, pause and resume, and confirm those rows are still selected.